When the homework assignment screen shows today's date, the submit button and the homework detail fields can stay hidden or disabled. This happens after another date with a restrictive permit was viewed earlier. Teachers should always be able to edit and submit homework for today, whatever the server's permit says.

Right now, in onBindViewHolder, the adapter compares HomeworkAssignmentActivity.aDate with a "dd-MM-yyyy" string. It only touches holder.edtDetails when the date is not today, and in that case the permit flag decides. For today the field's enabled state is never set. It keeps whatever it had before, which can be disabled from a previous date or from a recycled view holder. The activity has the same gap: for today it neither sets btnSubmit visibility nor resets the static permit, so an earlier permit of 1 lingers.

I'll add explicit today branches. In the activity, show btnSubmit and set permit to 0. In the adapter, call setEnabled(true) on edtDetails. I could rely only on resetting permit, but the adapter's today path never reads permit, so it needs its own branch. Recycled holders make setting the state explicitly on every path the safer option. A test should open a past date with permit 1, then switch to today, and check that submit is visible and every detail field is enabled.